The string-decoding helpers used by AbstractAdBridge now have clearer names in another part of the project, but this class still refers to the old ones, so it no longer builds. It should compile against the renamed helpers, with decoding behaving exactly as before.

AbstractAdBridge has two decoding paths. The first rebuilds a string character by character: for each index it advances a key state through the static advance(keyState, seedState, index) helper, currently on KeySchedule, and XORs the encoded value with one key slot and a few masks. The second walks a data array two elements at a time and passes each pair to a static decodePair(pair, keyC, keyD, keyB, keyA) helper, currently on CipherUtil, before copying the pair back. The helpers are being renamed to KeyStream and CharCipher. Once that happens, these two call sites point at classes that no longer exist, which breaks the build.

The fix is only to point the calls at the new class names. The arguments, their order (keyC, keyD, keyB, keyA for the pair call) and the surrounding loops stay as they are. I could keep the old classes as forwarding shims, but that leaves two names for the same thing. Before finishing, I still need to search the project for any other references to KeySchedule or CipherUtil. A test should check that both decoding paths return the same output for a fixed input before and after the rename.